The options quote screen uses bare numbers wherever the Android framework has named constants. Visibility is set with 0, 4 and 8, the popup gravity is 49, the transparent background colour is 0, the orientation check compares against 1, and the key handler switches on 4, 82 and 84. Comments next to these numbers explain what they mean. Anyone reading or changing this screen has to translate each number in their head. I want every one of these values written as its named framework constant, with no change in behaviour, so the code explains itself and the explanatory comments can go.

At the moment this screen sets view visibility with literals. The search bar is hidden with 8 in mode 0 and shown with 0 in mode 1. In landscape, the bottom button and task bar get 4 and the search bar gets 8. When the configuration changes, the same literals are used again, picked by `newConfig.orientation == 1`. The popup under the title bar is shown with gravity 49. The stock-list popup gets `new ColorDrawable(0)`. The key-down switch has `case 4`, `case 82` and `case 84`. The only thing that explains most of these numbers is a set of three comments that spell them out. That means the meaning sits in two places, and a reader has to trust the comment to understand the code.

The fix is to replace each literal with the constant it already stands for. For visibility, 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which I write as the OR of two flags rather than any single constant because that is how the value is built. The colour 0 becomes `Color.TRANSPARENT`. Orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. The key codes become `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. `Configuration` and `KeyEvent` are already imported. `Color` and `Gravity` need new imports, and I also need to confirm that `View` resolves in this file. Once the names are in place, I cut the comments down to the part that still adds something. The mode-1-only rule for the search bar stays, and so does the note that the popup's y offset places it under the title bar. The back-key comment keeps its explanation of when the screen closes and when dialog 0 appears.

I am not adding local constants or a helper for visibility switching. A private constant such as `GONE = 8` would just move the magic number somewhere else, and the framework names are the ones every Android reader already knows. I am also keeping the existing structure: the branches, the `screenOrientation != 0` check in setup, and the rest of the key handler. Another screen, StockSingleOptionsHqScreen, is getting the same key-code cleanup for Menu and Search. Other places in the project with similar literals probably need a look as well.

Some edge cases need care. `screenOrientation != 0` is an app-level field, not a framework orientation value, so I leave it alone and don't force a constant onto it. The landscape branch of `onConfigurationChanged` is a plain `else`, so any orientation that is not portrait still hides the bars, exactly as before. The key switch has no break after the search case, but it is the last case, so nothing falls through. The handler's behaviour of always returning false is a separate issue, and I don't touch it here.

Every named constant has the same value as the literal it replaces. `Gravity.TOP | CENTER_HORIZONTAL` is 48 | 1, which is 49. `Color.TRANSPARENT` is 0. So the compiled behaviour should not change.

For testing, there is no new logic to check, so the job is to guard against regressions. In portrait, mode 0 should show no search bar and mode 1 should show it. Rotating to landscape should hide the bottom button and task bar and collapse the search bar. Rotating back should restore them, with the search bar shown only in mode 1. The title-bar popup should still appear centred just below the title. The stock-list popup background should stay transparent. Back should finish the screen when more than one window is open and show dialog 0 otherwise. Menu should open the menu, and Search should open the stock search screen.